The IMGS, IMG5 and IMG6 image decoders each carry their own copy of the code that reads the width/height header, or skips it when NO_HEADER is set. IMG6 reads it differently from the other two. The header handling should live in one shared place so that every format sizes its tiles the same way and fails the same way on short data.

Right now DataIMGS and DataIMG5 check NO_HEADER through getPropertyAsInt. When the header is present, they read two words at offsets 0 and 2 with Windows.readWord into mTileWidth and mTileHeight, call printErrorDecode on an IOException, and start the data at offset 4. DataIMG6 checks mNoHeader instead. It tests pData.length<4 and uses Bytes.bytesToInt into local variables, then copies those into the fields at the end. I will put one protected method on DataIMGTILES that returns 0 when there is no header, 4 after reading the size, and -1 when the data is too short. Each decoder then turns -1 into printErrorDecode.

Mixing the offset and the error into one int keeps each call site to two lines. DataIMG6 must then size its pixel array from mTileWidth and mTileHeight directly, and drop its locals and the final copy. It also now reads NO_HEADER as a property rather than mNoHeader, and I should check that both agree. DataIMGS keeps importing Bytes. Tests should cover a header read in both endian modes, NO_HEADER returning 0 without touching the fields, and 2–3 byte input making decode fail.